The click listener that handles the change-password form, and several nearby screens and views, refer to classes and resource ids by their full package names inline. The same method mixes short `R` references with long ones, and the fragment's package is spelled out on every use. This makes the branches hard to read and review, and it hides which resource class is actually in use. The listener should read consistently, with the fragment type and resource ids written in their short form. Matching, error marking, snackbar handling and the presenter call must behave exactly as before.

In the kind 1 branch, the listener casts its target to the change-password fragment using its full package name. It reads `initialIndex` the same way. It looks up `inputNewPassword`, `inputConfirmNewPassword` and `snackBar` through `app.dorneno.vpn.R.id`, yet a few lines later it reaches `R.string.message_password_doesnt_match` through the short `R`. The logic itself is simple. It compares the two texts with `Intrinsics.areEqual`. If they differ, it marks the new-password field as an error and shows the mismatch message. Otherwise it hides the snackbar with `setVisibility(4)` and goes on to the presenter. Two empty fields count as equal. None of that should move.

I'll import the fragment type and use the bare name for the cast and the static field. I'll also write the ids through the same short `R` that the string lookup already uses. I'm keeping this a naming-only change and not touching the literal 4 or the comments. The forgot-password listener, the exit-dialog listener and fragment, the fake-progress listener and `SnackBarView` get the same treatment. That keeps the package consistent rather than leaving half the files in the long style. It also covers the `LifecycleLauncher` call in the exit dialog.

The one real risk is that the short `R` must resolve to a class that actually contains these ids and the `SnackBarView` styleable. Some files already import a different `R`, for example `uniapp.vpn.R` in the exit dialog fragment. I still need to check each file's import and confirm that every id exists in the class it points to. If the ids differ, I also need to confirm they map to the same views. A test should pin this down. Equal passwords, including two empty ones, should hide the snackbar and reach the presenter. Mismatched ones should flag the field and show the message. Both the exit dialog and the snackbar should still inflate and bind.